The rabbit wolf and the blaze wolf each carry their own full copy of the same tamable, neutral wolf behaviour: the anger timer and anger target, the goals that defend the owner or retaliate, bone taming at one chance in three, meat healing, and the owner making it sit. The rabbit wolf also keeps its own copy of the wolfwoman's spawn check. The copies can drift apart, and fixing one wolf leaves the other unfixed. I want all the mod's tamable wolves to share one definition of this behaviour. Players should notice no change, and existing saves must still load.

Right now RabbitWolfEntity extends TamableAnimal and implements NeutralMob itself. It registers its own synced DATA_REMAINING_ANGER_TIME and holds a PERSISTENT_ANGER_TIME range of 20 to 39 and a persistentAngerTarget field. It saves and reads anger next to its "Color" byte, and it updates anger on the server in its tick. Its five target goals are owner-hurt-by, owner-hurt, hurt-by with alerting, nearest player it is angry at, and reset universal anger. Its m_6071_ handles the bone roll, with Forge's tame event able to veto it, and the heal or sit toggle, and m_6898_ counts any meat as food. BlazeWolfEntity has the same block almost line for line. That duplication is what I want to remove.

The code already points to a shared abstract class. TamableNeutralWolf will extend TamableAnimal and implement NeutralMob. It owns the anger accessor and its save and load, the anger update in m_8107_, the target goals in m_8099_, and the interaction. I could make the rabbit wolf extend BlazeWolfEntity instead, but that would also pull in the blaze wolf's wet and shake state, which has nothing to do with rabbits. A plain helper object cannot help either, because NeutralMob's accessors and the goal registration both need the entity itself. So an abstract base with small hooks is the better fit.

The wolves differ in small ways, and those become overridable hooks. The rabbit wolf sends a game event when meat heals it, so it overrides onHealedByFood to do that. For the tamed case, it overrides tamedInteract. It runs the plain animal interaction first, so feeding to breed still works. If that interaction was consumed and the wolf is not a baby, or if the player is not the owner, it returns that result. Otherwise it calls toggleSitting. That matches the old order, except that the base now does what used to come from TamableAnimal's super call. I still need to check that animalInteract really reaches Animal's handling the same way. I also need to confirm the base keeps the meat-only food rule, now that the rabbit wolf no longer overrides m_6898_.

I need to get the ordering right. m_8099_ must call super so the target goals still get registered. It then adds the rabbit's own float, sit, leap and stroll goals. m_8097_ already calls super before defining COLOR, so the base's anger accessor gets registered first. That only changes synced IDs, not what gets saved. Save data keeps the same keys: "Color" stays in the subclass and the anger tags come from m_21678_ in the base, so existing worlds should load unchanged. The tick override has to keep calling super so the anger update still runs. The imports for anger, goals, items, Forge events and the block check then become unused and can go.

The spawn rule is different. The rabbit wolf currently checks raw brightness above 8 and a particular block beneath. I will forward it to Wolfwoman.checkAnimalSpawnRules so there is one copy. I still need to confirm that the wolfwoman's check uses the same brightness and ground test, or the rabbit wolf's spawns would change without anyone noticing. The blaze wolf gets the same move to the base class in parallel.

Tests should pin down the following behaviour. A bone tames a wild, non-angry rabbit wolf on some rolls and not on others, and it is refused while the wolf is angry. Meat heals a hurt tamed wolf and fires the game event. Right-clicking as the owner toggles sitting, but only when breeding did not consume the click. Hitting the wolf makes it hostile, and the anger wears off. Anger and colour both survive a save and reload. The spawn predicate should give the same answers as before on the same light levels and ground blocks.